The photo holder's generated view binder looks up imgItem and imgCross through a single-letter finder call, a. That name is unclear and does not match the current ButterKnife Finder API. Binding should use the library's named required-view lookup, so the binder compiles against it and reads clearly alongside the adapter.

The PhotoHolderUnbinder constructor binds two ImageViews, imgItem and imgCross, by calling finder.a(source, id, description, ImageView.class). The argument shape is a required, typed lookup: source, R.id, a "field '...'" description and the target class. That maps onto Finder's findRequiredViewAsType. The surrounding adapter work is moving to real names like Glide.with, notifyItemRemoved and getAdapterPosition. This binder should follow, or it will reference a method the Finder type probably no longer exposes under that name.

I keep the arguments and descriptions unchanged and only rename the call. I use the required variant rather than an optional lookup because both fields are used unconditionally: bindHolder calls into(holder.imgItem) and holder.imgCross.setTag, and the holder sets click listeners on the views. A missing view should fail at bind time with the field description. The unbind method still needs a look to make sure it matches. A test should inflate the item layout and check that both fields are non-null after binding.